Pressing Escape while either click GUI is open (the window-style one or the panel-style one) does not close it, so the user stays stuck in the GUI and has to find some other way out. Escape should close both click GUIs the way it closes any normal screen, handing control back to the game. Both GUIs are opened from their key binds and should behave the same here.

Both click GUIs are opened by a key bind handled in GameClient.onKeyEvent, which sets game.currentScreen to a GuiEventHandler or an ItemList. Escape probably never reaches the base screen's close logic because these screens take over keyTyped for their own input, such as the search box, and drop the Escape key code. I would rather fix this in the GUIs' key handling than special-case Escape in the client's key dispatcher. The GUIs own their keyTyped, and other screens close on Escape from inside the screen too. The test also needs the two open binds by name instead of hardcoded key codes, so I'll expose them on ModuleManager as WINDOW_GUI_KEY and PANEL_GUI_KEY. Because keyTyped may throw a checked exception, the existing search-box test that types into the GUI probably needs a throws clause as well.

The test should loop over both binds. For each, it fires onKeyEvent(key, true), checks that the current screen is one of the two click GUI types, sends keyTyped('\0', Keyboard.KEY_ESCAPE), and checks with assertNotSame that the current screen is no longer that same instance. I'm not using assertNull, because closing may return to a previous or fallback screen, and the requirement is only that the click GUI leaves. The loop also checks that closing the first GUI leaves the client in a state where the second bind still opens one of the two click GUI types.